The adapter classes, CardPadresFamilia among them, extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. These are not RecyclerView's real API names, so the adapters do not compile. They should extend the proper RecyclerView adapter and view holder types so the lists build and render again.

CardPadresFamilia declares itself as RecyclerView.g_2 parameterized on its inner PadresViewHolder, and that holder extends RecyclerView.d0. It is unclear what these names refer to. RecyclerView exposes Adapter and ViewHolder, and the generic bound plus the holder's call to super(itemView) only make sense against those. The fix is to put RecyclerView.Adapter and RecyclerView.ViewHolder in their place. I am not adding wrapper classes or aliases, since nothing suggests the odd names are meant to stay. The class body, the onCreateViewHolder and bind overrides, and the holder's fields stay as they are.

The same problem appears across the sibling adapters: CardFamilia, CardAlumnos, CardRfid, CardSugerencias and others. They get the same renaming. A few also call ButterKnife.a instead of ButterKnife.bind, and CardFamilia has bare @BindView annotations with no view ids. Those need fixing in the same pass or the project still will not compile. Other call sites probably still need a look. The check I care about is that the module compiles and that each list inflates its rows and binds its views.